After a match week, the final-game screen shows only the user's own result and the two clubs' positions. The user cannot see the other results in their division or the updated table. The screen should list the division's six results for the week and its twelve clubs with their points, in table order.

Show_game_final.onCreate calls e.db.OrdenarClassificacao() so that editView can read getLugar() for the two clubs. After that the screen only presents the user's own match. Because the standings are already sorted at that point, I can build the week's summary right after the sort. I'll write it into a final_game_jornada TextView. The text holds the six fixtures in j[0..5], each as "home goals - goals away". Then it holds the division table, one line per club, as "place. name  points pts". The table comes from getDivisao_1 through getDivisao_4, chosen by div. The layout still needs a look so that it actually has that view.

In WeekTest, each final-game step should split the text on newlines. It should expect 6 + 1 + 12 lines: six results, the blank line left by the leading newline before the first table row, and twelve clubs. It should check that the last line starts with "12. " and ends with " pts". That pins down both the sort and the format.